Activities in the shopping module subclass the common base activity with inconsistent generic argument orders. Some put the view model first and some put the binding first, and one also passes a ViewModel class. VideoAnchorActivity puts its view model first. The module should have a single, uniform base-class contract so these screens build and behave consistently.

VideoAnchorActivity currently extends BaseActivity<VideoAnchorViewModel, ActivityVideoAnchorBinding>, with the view model first. Sibling activities disagree on this. CustomSizeActivity and ConfirmAnOrderActivity already put the binding first, while ChoseCouponActivity and GoodsPropertyActivity put the view model first. GoodsSortActivity even passes GoodsSortViewModel::class.java to the constructor. The whole module is moving to BaseMvvmActivity from the same common presentation package. It takes the binding type first and the view model second, with a no-arg constructor.

For this file the fix is the import plus the supertype: BaseMvvmActivity<ActivityVideoAnchorBinding, VideoAnchorViewModel>. The existing override loadSirEnabled() returning false stays as is. I still need to check that BaseMvvmActivity declares that hook and any others this class overrides, and that it exposes the view model and binding under the names the body already uses. Other activities are being switched to the same base, and some may need small call-site adjustments, such as the adapter assignment in CustomSpecActivity. A compile of the module, plus launching this screen with loading-state UI disabled, should confirm the binding inflates and the view model resolves through Hilt.